The download notification can crash when it fetches the app icon. On devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions, it fails with a ClassCastException. The icon should display for any drawable type.

AdDownloadManager caches the app icon in appIconBitmap. When that cache is null or recycled, it gets the icon from AppUtils.getAppIcon and casts it straight to BitmapDrawable to call getBitmap(). The cast assumes every launcher icon is a BitmapDrawable. An AdaptiveIconDrawable or a VectorDrawable breaks that assumption, so building the notification throws instead of showing it.

The fix is to convert any Drawable to a Bitmap. I could add an instanceof check and fall back to drawing onto a Canvas, but the project already uses com.blankj utilcode, and ImageUtils.drawable2Bitmap handles both the BitmapDrawable and the canvas cases. I'll call that and drop the BitmapDrawable import. The null check on icon and the caching stay the same.

A drawable with no intrinsic size needs a quick look at how the helper sizes it. A test should return an adaptive or vector icon and confirm a non-null bitmap comes back without an exception.